The app's lists have pull-to-refresh and load-more, but nothing app-wide tells them what header and footer to draw. Every list in the app should show one consistent pull-to-refresh header and load-more footer, without each screen having to set them up.

In NetApplication's startup, MMKV and Hawk are initialized and BRV.modelId is set to BR.model, but SmartRefreshLayout never gets a default header or footer. So each refresh layout probably falls back to whatever the library picks, or has to configure its own. That leaves the pull and load-more indicators inconsistent from screen to screen. The simplest single place to fix this is the Application's startup, before any activity builds a refresh layout. There I register default header and footer creators on SmartRefreshLayout that build ClassicsHeader and ClassicsFooter from the given context.

I prefer this to adding headers in each layout XML, which would scatter the same setup across many screens. The creators need no privacy consent, so they belong with the other early init and not in the post-consent setup. A layout that declares its own header should still override the default. The classics header and footer classes must be available as dependencies, which still needs a check. A Robolectric test that opens a list screen should find a ClassicsHeader inside its SmartRefreshLayout.